In the admin service tests, the neighbour node address is written out as a string literal several times. Registering a neighbour node takes three lines, and those three lines are copied into each test that needs one. This makes the tests harder to read, and if the address changes, several places have to be edited. The wanted result is that the neighbour address is defined once, registration is done in one reusable step like the existing SOAP listener setup, and every test behaves exactly as it does today.

Right now `getNodeInformations` and `moveEnpointToNode` each build an `AddNeighBourNode` from `factory`, set the address "http://neighbour.test/admin" and pass it to `admin.addNeighBourNode`. `moveEnpointToNode` then repeats the same literal in `setNeighBourNode` on the move request, and `getNodeInformations` repeats it in its assertion on `getNeighBourNode()`. The listener address already avoids this: it is a `LISTENER` constant, and `addSoapListener()` is a small private helper that throws `AdminExceptionMsg`. The neighbour node should follow the same pattern.

I'll add a `NEIGHBOUR` constant next to `LISTENER` and a private `addNeighBourNode()` helper shaped like `addSoapListener()`. Both tests will call the helper and use the constant wherever the literal appears. This only changes how the tests are written, not what they do. The assertion values stay the same strings, so no expectation changes: `getNodeInformations` still expects exactly one neighbour equal to the address, and `moveEnpointToNode` still expects `businessEndpoints()` to be empty after the move. I'm not adding a parameter to the helper, because every caller uses the same address, and a parameter can be added later if a test needs a second neighbour.

The constant has to be the same string used both to register the neighbour and to target the move. If those ever differed, the move test would fail or pass for the wrong reason, which is a good reason to have one constant. No new test is needed. The existing tests should pass unchanged, and that is the check. I'll probably scan the rest of the class for any other spot that still uses the literal address.